The friends-mail test pauses for a fixed 1500 ms after opening the mail screen so that the screen's first load of personal mail settles before the friends tab is chosen. A fixed pause is slow and can still race. The test should wait only until that first load has actually landed, and fail clearly if it never does.

Right now the test taps menu_mail, waits for MessageActivity, and then calls host.run(1500). That blind sleep is meant to let the screen's own first load of personal mail land before I tap tabbutton2. Otherwise that late load could overwrite the friends-mail list, and tapRow would not find the "hello" row. The real thing I'm waiting for is observable: listview_message gets an adapter once the first load lands. So I'll swap the sleep for assertTrue(host.until(...)) that checks the adapter is non-null, with a 5000 ms limit.

The mail test's helper has the same sleep, so I'm changing it the same way to keep the two consistent. One caveat: a non-null adapter is probably set only once the load completes, but I should confirm that MessageActivity doesn't install an empty adapter earlier. If it does, this check would pass too soon. The test should still open the "hello" friends mail in MessageContentActivity.